The activity block on the mall home screen can show the wrong slots after scrolling. When a row that hid some image slots is reused for a row with more images, those slots stay hidden. When it is reused for a row with fewer images, old slots can stay visible with stale pictures, and tapping one can crash the click handler because the index is past the data. An empty list also leaves whatever was there before. Each bind should show exactly the slots that match its current image count, and none when there are no images.

Today `setActivitys` only ever hides views. One image hides `ll_activitys_right` and `iv_activity_2`, two images hide the right column, and three hide `iv_activity_4`. Four images load into all slots but never make anything visible again, and an empty list does nothing at all. Because the adapter reuses view holders, the visibility left by an earlier bind carries over. So a holder first bound with one image and later with four keeps the right column and slot 2 hidden. A holder first bound with four and later with an empty list keeps all four old images visible. The click path assumes no visible slot goes past the data size, so a stale visible slot beyond the list size can throw when tapped.

I want each bind to set visibility from scratch rather than special-case every possible transition. At the top of the method I make the right column and slots 1, 2 and 4 visible again, then let the existing size branches hide what they need. Slot 3 is never hidden on its own. It probably sits inside the right column along with slot 4, but I should confirm that in the layout. For an empty list I add an else branch that hides the right column and slots 1 and 2, which leaves nothing tappable. I also update the comment at the call site and the method's doc comment, since both currently say empty input changes nothing.

A test should bind one holder in turn with one, four, three, zero and two images. After each bind it should check that the visible slots match the current count exactly, and that no visible slot has an index at or beyond the list size.